When spin-gift records are loaded back from the local database, three of their values do not end up where the rest of the app reads them. The label, the count and the owning user's id should be populated on each returned entity, so lists and history screens show the right data after a reload rather than empty or misplaced values.

The row loop in RawQueryReader builds one spinGiftEntity per row. It fills recordId, giftId, giftName, giftImg, giftType and timeAdd through setters. It writes the sixth, seventh and ninth columns straight into the public fields router, routerType and activityId. Those columns probably hold the label, the count and the user id, so the values land in the wrong fields and label, count and userId stay null. I will point those three assignments at label, count and userId. I keep each column's null handling and conversion as it is: a text value for the label, an Integer narrowed from getLong for the count, and a Long for the user id. The setter-based columns, including timeAdd on the eighth column, keep what they do now.

I still need to check that the column indices looked up earlier in the method match these names, in this order. A matching entity is also bound on the write side. The insert adapter's case that binds remindId binds getTime3() in position 3 where getTime() is wanted, so I will correct that at the same time. A round-trip test should insert a spin gift with a non-null label, count and userId, read it back through this query, and assert all three. A second row with those columns null should come back with null values and not throw.